The alarm device selection screen decides whether the hub supports subsystems by reading a cached flag that the main hub screen does not fill in from the device's support data. So the choice can be wrong even when the device reports multi-subsystem support. Its title bar and list view are also declared for binding without naming which layout views they are. Along with this, the shared hub data holder is being renamed project-wide, and this screen has to read from it under its new name. The screen should reflect the device's reported multi-subsystem support and bind its views correctly.

Today AlarmDeviceSelectActivity reads everything hub-related from the AxiomDataCache2 singleton. It reads deviceModel to set isHybrid and to skip the repeater capability request on hybrid hubs, deviceId before the capability lookups, and supportsCardReaderAndKeypad to set supportsSubsystem. The main hub activity fills that cache from the local device record. It writes supportPaging, supportMultiSubsys and deviceName. The value this screen should rely on is supportMultiSubsys, because it comes straight from deviceSupport.supportMultiSubsys == 1. I would still need to check where supportsCardReaderAndKeypad is written, but it is probably not the subsystem flag this screen wants. So I will point supportsSubsystem at supportMultiSubsys.

The holder is being renamed to AxiomHubDataManager across the project. AddWirelessDevicePresenter, AxiomMainNewActivity, ZoneStatusAdapter, the module security and remote control screens, and DeviceInfoCallback2 all switch over. Here that means the import and every getInstance() call: the two field initializers, the deviceId assignment in the non-wireless branch, and the hybrid check before RepeaterCapabilityRequest. I considered keeping a thin alias under the old name. But every caller is moving at once, so a second name would only invite drift. Any remaining references to the old class elsewhere still need a search.

The two @BindView fields have no view id. I will give them ResourceIdTable.title_bar and ResourceIdTable.list_view, which matches how the other screens reference layout ids. Without those ids, mTitleBar and mListView are probably not bound to the layout at all, so the screen's setup would operate on nothing. I should confirm both constants exist in ResourceIdTable and match this activity's layout.

One edge case is that isHybrid and supportsSubsystem are field initializers. As the existing comment says, they are evaluated once when the activity is constructed. If the main screen has not yet written supportMultiSubsys, or the cached device was missing (which leaves the flag false), this screen sees false for its whole lifetime. The hybrid check in the capability-loading path reads the manager fresh each time, so the two can disagree if the model changes mid-session. I am not changing that here. A test should confirm three things. First, with supportMultiSubsys set true before launch, supportsSubsystem is true, and it stays false when that flag is false. Second, a hybrid deviceModel skips the repeater request while a non-hybrid one with no cached repeater capability issues it. Third, mTitleBar and mListView are non-null after binding.